The script runner that exposes HTTP fetching, JSON conversion and string helpers to user scripts calls its libraries through short, unclear names such as `j`, `c0.a`, `i0`, `p.q.a.a.g.f` and `StringsKt__IndentKt.K`. Nobody can tell what these calls do, so the class is hard to maintain and easy to break when a dependency changes. It should use the real Gson, OkHttp, okhttp-utils and Kotlin string APIs under their public names. Scripts must see no change in behaviour: same requests, headers, timeouts, form and JSON bodies, redirects and returned JSON.

Right now the class hides every library call behind terse member names. JSON is built with `new j().g(...)` and read with `new j().b(..., HttpClass.class)`. GET and POST go through `p.q.a.a.g.f` wrapping `p.q.a.a.g.b` or `p.q.a.a.g.e`, with a timeout set by assigning a field `f` and the body read as `.b().g.j()`. In `JZ` a request is assembled with `c0.a`, `.h(url)`, `.a(k, v)` and `.f(body)`, sent through `.d(builder.b())`, and the response is read via `res.f`, `res.d` and `res.g`. Prefix checks call `StringsKt__IndentKt.K(s, "http", false, 2)`, and `runScript` calls `StringsKt__IndentKt.W`. Each call does the right thing, but nothing tells a reader what it is, and the extra int argument like `2` or `83` makes them harder to read.

From how they are used I can map each one to its public API. `j` is Gson, so `g` becomes `toJson` and `b` becomes `fromJson`. The `p.q.a.a.g` types are okhttp-utils' `RequestCall`, `GetRequest` and `PostFormRequest`, and `p.q.a.a.d.a` is `PostFormBuilder.FileInput`. The field `f` is the connect timeout, `b()` is `execute()`, `.g` is `body()`, `.j()` is `string()` and `.c()` is `bytes()`. The `v.*` types are OkHttp's `Request.Builder`, `MediaType`, `RequestBody`, `Call`, `Response` and `ResponseBody`. `K` is `startsWith`, `W` is `trimIndent`, `s.y.a.a` is UTF-8, and `p.c.a.a.f.f` is blankj's `GsonUtils.toJson`. The companion files (`JsUtils`, `RequestHelper`, `M3u8Task`) get the same renaming, and the import of `AppUtils2` in `JsUtils` and `RequestHelper` changes to `app.ui`, so the same mapping has to hold across those files and any others that still need a look.

A few places are more than a rename. The JSON-body path did a manual bounds check with `c.c(bytes.length, 0, length)` and then built `e0` directly. I will use `RequestBody.create(mediaType, bytes, 0, length)` instead, which probably does the same offset/length check itself. The form path collected `names` and `values` lists, ran each through `x_2.b.a(...)` with a long reserved-character string, and built `v_2`. I will use `FormBody.Builder.addEncoded(key, value)` in both branches, which also lets me drop the `httpUrlCompanion` local.

I use `addEncoded` and not `add` on purpose. When an encoding is given, the value has already been through `URLEncoder.encode`, and re-escaping it with `add` would double-encode it. It is worth checking that the canonicalisation `addEncoded` applies matches the flags the old call used, especially for raw values in the no-encode branch and for spaces and `+`. Header iteration also changes: I can no longer loop over `Pair` objects, so I walk `headers()` by index using `name(i)` and `value(i)`. This keeps repeated header names in `getHeaders()`, while `getHead()` keeps the last value as before.

Behaviour that must stay the same: the 15000 ms timeout for the plain fetch and for `getHttp` on `http` input, and 10000 ms for the config-object path. `getHttp` still sends `mdata` input to `NetUtils.getMData`. JSON output of `e2Arr` and the `HttpCallback` result of `JZ` must stay the same. `runScript` must still trim the indentation of the combined script. The null-body checks that `throw null` stay in place. Redirect recursion in `JZ` still serialises `postObj` with `GsonUtils.toJson`.

Tests should pin down the following. `JZ` with a `@` JSON body sends `application/json;charset=utf-8` and the exact bytes. A form post with and without `encode` produces the same wire body as before. Repeated response headers all appear in `headers`. `state` carries the status code. `decode` selects the charset. A redirect reissues the request. `e2Arr` and the variable-to-string path that checks for a leading `{` or `[` give the same results.